The binding implementation for the interactive gift screen maps its views by raw numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered, so lookups can hit the wrong view or none at all. The title bar, back button, tab strip, save button and pager should be found reliably.

Right now ActivityInteractiveGiftBindingImpl fills sViewsWithIds in its static block with five hard-coded integers and maps them to binding slots 1 to 5. Each integer is only correct for one particular build of the generated R class. Once ids shift, the SparseIntArray points at the wrong views, and the binding fields could come back null or hold the wrong type. The same literal 2131296900 appears for back_img in the search binding and in the ButterKnife OnClick annotations, so this pattern runs across the module. I am fixing it in all of those places, not just in this file.

The fix is to use the symbolic R.id names: title_bar_rl, back_img, gift_sl_tab, save_iv and view_pager. This file does not import the main module's R, so I add the os.imlive.main.R import. The slot order stays 1 through 5 so the constructor's indexing is unchanged. A test should inflate the layout and assert that each bound field is non-null and is the expected view type, for example the GiftSlidingTabLayout and the ViewPager.